With ads switched on by remote config, navigation in the name-art screens can go wrong. Back should still return home after the user is refused, for example after tapping create with no name. Creating from the add-text screen should open the name-art editor with the typed name once any interstitial has been shown, and back from there should go home. This needs to work reliably, and tests should pin it down.

The present test, createArtBackGoesHome, only checks that back from CreateArtHomeActivity reaches home on a fresh screen. It never covers a back press after a refused action. My suspicion is that a refused create, such as tapping createArtText with nothing entered, leaves some pending or ad-related state behind that swallows the later back press. I also want coverage of the ads-on path. AddTextActivity's create probably goes through an interstitial first, and I need to confirm it still routes to name art with the typed name, and that onBackPressed still returns home.

For tests I'll reuse the shared helpers SplashActivityTest.fetchRemoteConfig and defaultRemoteConfig, not a per-class override. That keeps the remote values the same as what the splash fetches. Each test resets in a finally block so remote_ad_on_off=1 doesn't leak into other tests. I'll fold the refused-click step into the existing back test rather than duplicate it. The activity-side fixes still need a look, since the bug may sit in shared ad-handling code.